Several view-model and controller fields (navigation, share and result in the main screen, plus holders in the sync, load-state, node-list, folder and edit-state code) are declared as D_2, a LiveData type whose name and behaviour are unclear. I want them to be ordinary MutableLiveData, so that they behave like standard Android LiveData and anyone reading or observing them knows exactly what delivery to expect.

Today MainViewModel declares navigationLiveData, shareLiveData and resultLiveData as D_2 and builds them with new D_2(). The same pattern shows up in SyncViewModel.serverNameResult, LoadStateViewModel.loadingState, NodeListViewModel.progress, SyncController.pendingEvents, FolderContent.extraChild and EditStateController.enabledState. Many of their neighbours are already plain MutableLiveData, so the split looks arbitrary. I am switching both the declared type and the constructor call to MutableLiveData. In files where nothing else uses D_2, the import can go. MainViewModel keeps progressLiveData, dialogLiveData and errorLiveData as D_2, so its import stays. I am leaving those three alone for now rather than sweeping every D_2 in one pass.

The risk is delivery semantics. If D_2 does anything special, such as skipping replay to late observers, a plain MutableLiveData will replay its last value. That could re-fire navigation or share after a configuration change unless the values are wrapped in Event and observed with EventObservers, as SyncViewModel describes. I still need to check each observer for that. Callers that pass these fields where a D_2 is expected also have to be updated. For LoadStateViewModel, O_2.h has to accept a MutableLiveData source. A test should pin that a new observer attached after a navigation or share value does not act on it twice.